The leave history and leave reminder tests start reading their list rows as soon as the ListView has any adapter. If the adapter goes on before the stub server's data has filled it, the row assertions see an empty or partial list and fail for reasons of timing. These tests should wait until the expected rows are really there, so they pass or fail on what the screen shows.

Right now both tests wait on `l.getAdapter() != null` and then build the `rows(l)` string and assert on it. A non-null adapter only means one has been set. It says nothing about whether the two records from the stub server have arrived. If the screen sets an adapter first and fills it later, or swaps it once the response comes in, the check can pass too early. The "startsWith Medical…" and "contains Passport appointment…" assertions would then fail with an empty or short string.

I'll make each wait condition also require `l.getAdapter().getCount() == 2`, because the stubbed data for each test holds exactly two rows. I'm requiring exactly two, not at least one, so the assertions always run on the complete list, and a duplicated row will keep waiting until `waitFor` gives up rather than slip through. The content assertions themselves stay as they are. If the stub fixtures ever change how many rows they return, this count has to change with them.